The bottom sheet fragments take a constructor parameter with a misleading name. FamilyRuleEditFragment calls it layoutId and FamilyAddTreeFragment calls it theme, but both pass it to BaseBottomSheetDialogFragment as its second argument. Rename it so callers can see what value the base class expects.

FamilyRuleEditFragment has a @JvmOverloads constructor whose Int parameter is named layoutId, defaulting to 0. It passes that parameter to BaseBottomSheetDialogFragment along with FragmentFamilyRuleModityBinding::inflate. FamilyAddTreeFragment passes its value to the same base-class slot, but there the parameter is called theme. The layout already comes from the binding inflater, so layoutId is probably not what that argument means. I am renaming the parameter to maxHeight in both subclasses. This is my reading of how the base class uses the argument, and I still need to check it against the base class itself.

The change is only a rename. The default stays 0, @JvmOverloads stays, and the value is still forwarded unchanged, so behaviour is the same. Kotlin callers that pass the argument by name (layoutId = or theme =) will break, so I need to search for those and update them. Positional callers and Java callers are unaffected. There is no logic to test beyond confirming that the project compiles.